On the topic detail screen, several things go wrong. When loading the topic's content or comments fails, the pull-to-refresh and load-more indicators keep spinning, the bottom bar and list can stay hidden, and the next load-more skips a page. The likes tab decides whether to show "no more data" from the topic's comment paging, and it still allows load-more when there are no more likers. Tapping "follow" on the author more than once keeps growing the shared request parameters. All of these should behave correctly.

In the error branch of the topic/comment request, the only thing done now is dismissing `loadingDialog`. The success path presumably finishes the refresh and load-more animations, shows `binding.topicBottom.bottomContent` and `binding.recyclerView`, and the page counter in `initRequest.page` has already been bumped before the call. So a failure leaves spinners running, views hidden and the page off by one. I'll finish both refresh states, make both views visible, and decrement `initRequest.page` only when it's above 1 so the first page is never driven to zero.

For the likes list, the footer check compares `mNewTopicData.dataIndex` with `dataTotalPage`, and that is the topic/comment paging, not the likers' paging. The likers callback already computes `templeLikePeopleCanLoadMore`, so I'll use that for `noMoreData`. In the same callback, when the comment tab isn't showing, I'll set `setEnableLoadMore` from that flag so the refresh layout stops offering load-more once likers run out. Switching back to comments probably needs load-more re-enabled from the comment paging, and that still needs a look.

The follow button's click listener appends `op=add` to `listRequest` itself. That list is shared, so each tap adds a duplicate pair. Copying it into a fresh `ArrayList` per click keeps the base list clean. A test should check that repeated taps send exactly one `op` entry, that a failed page-2 load leaves the page at 1 with spinners stopped, and that the likes footer follows the likers' page count.